The scoped view-model lazy providers do not agree on how they obtain Kotlin class references. This one goes through a `ClassReferences.of` helper, while sibling providers use other helpers. They should all obtain class references the same standard way, so the providers stay consistent and the project does not rely on ad-hoc wrappers.

Today `ViewModelLazyProvider.invoke` builds a new view-model lazy on every call, keyed on `ScopedViewModel4` and `UpcomingPaymentsViewModelStoreProvider2`. It then resolves `UpcomingPaymentsAppConfiguration` from that view model's scope, using the stored qualifier and parameters. Both class arguments pass through `ClassReferences.of`. Sibling providers use `ClassReferences.kotlinClass` or `ClassReferences.classOf`, while others already call Kotlin's `Reflection.getOrCreateKotlinClass`. I am standardizing on `Reflection.getOrCreateKotlinClass`, because it is the stock Kotlin runtime entry point that `createViewModelLazy` and the scope's `resolve` expect as a KClass. That means importing `kotlin.jvm.internal.Reflection` in this file.

The behaviour should be unchanged, provided `ClassReferences.of` returned the same KClass. I'll check whether it did anything extra, such as caching or mapping, before relying on that. Everything else stays as it is: the cast to `ScopedViewModel`, the store provider, the qualifier and the parameters. Once no callers remain, `ClassReferences` may be removable, but other files need a look first. A test should confirm that invoking the provider still resolves `UpcomingPaymentsAppConfiguration` from the `ScopedViewModel4` scope with the given qualifier.